The PPOB job tests don't cover three things: the multi-product bill purchase (A7, such as a PDAM water bill), printing the receipt on a Bluetooth printer (A10), and sharing it (A11). The print path on the multi-product bill screen also misbehaves when Bluetooth is off. It asks the user to turn Bluetooth on, but it goes on to look for paired printers straight away instead of waiting for the answer. I want these flows pinned down by tests and the off-Bluetooth case fixed, so that receipts reliably reach the printer the reseller picks.

The test class covers the digital product, operator-by-number, pulsa and data, single-product bill, PLN token, PLN postpaid and price list jobs. It has nothing for the multi-product bill screen, `ppob_multi_product`, or for what happens after a successful payment. On that screen, when `mBluetoothAdapter.isEnabled()` is false, the print handler starts `ACTION_REQUEST_ENABLE` with request code 0. It then falls straight through to `getBondedDevices()` without waiting for the user. Because of that, the "turn it on, then go on" rule can't hold. I'll pass `REQUEST_ENABLE_BT` instead and return right after the request, so printing resumes from the activity result. I still need to check that `onActivityResult` handles that code and continues with the same printer selection. The named-printer test depends on it. While I'm in that file, the pay call's `onFailure` is empty, which leaves the progress dialog up. It should dismiss the dialog and report the failure unless the call was cancelled.

For the tests I want one shared setup: a PDAM bill that has been looked up and paid. It opens the fourth home tile and picks the first product from `FragmentDialogProduct`, checking that the product reads "PDAM Tirtawening Kota Bandung". It types a customer number, checks the inquiry result for the name and a total of Rp 89.800, then pays with PIN 123456 and waits for "STATUS : LUNAS". Each test starts from there, so the A7 flow is asserted every time.

Printing under Robolectric needs a paired device and a way to read what was written to it. `ShadowBluetoothDevice.newInstance` with a name, plus a shadowed default adapter with that device bonded and its enabled state set, covers the setup. The bytes can be read from the shadow RFCOMM socket's output sink, using the serial-port UUID. One catch is that the shadow socket's input never closes, so the screen's reader thread would spin forever. A closed socket would end it on a phone. Here I set the activity's `stopWorker` field through `ReflectionHelpers` once the "Print sent" toast appears. Setting the private field by name is fragile, but I think it beats adding test-only code to the activity.

The picker case should behave like the real app. After the print tap, I take the intent started for result and build `ListPairedDevicesActivity` from it. I click the first entry in `paired_devices` and feed its result code and intent back to the bill screen. The assertion should be exact: the ESC ! 0 reset, then the receipt text as shown in `txthasilpay`, then three newlines. There should also be a "Printing RPP02" toast.

The second print test covers both rules together. With Bluetooth off, the first started intent must be `ACTION_REQUEST_ENABLE`. After the adapter is enabled and RESULT_OK comes back, printing must go ahead. Because the device is named "BlueTooth Printerx", it should print straight away. `peekNextStartedActivity()` being null proves no device list was opened, and the printed text should contain the "STRUK PEMBAYARAN PDAMBDG" header.

Sharing is simpler. The share tap should start an `ACTION_CHOOSER` whose inner `EXTRA_INTENT` carries the on-screen receipt as `EXTRA_TEXT`. The tests lean on helpers like `startedForResult`, `started`, `tab` and `tapRow`. I should check whether they already exist in `JobTest` or this class, and add any that don't. The class doc should also list A7, A10 and A11.